The order summary screen no longer builds against the current HawkManager accessor style, because it still reads the stored shop context as a property in three places. It needs to use the same accessor style as the rest of the app. Voucher-only orders must still hide the address, shipping and delivery-cost sections exactly as they do now.

In this setup state, `HawkManager.shopWareContext.onlyVouchers` is read three times. Each result drives `setVisible` on one view: the `summary_address_container` layout, the `summary_shipping_container` layout and the `summary_delivery_group` group, which are hidden when the order holds only vouchers. The related call sites are also switching from property reads on HawkManager to explicit getter calls, such as `getUser()`, `getShowOnBoarding()` and `isWriteCalendarRequested()`. That suggests HawkManager probably exposes its stored values through functions now, so the property syntax here no longer resolves. I will call `getShopWareContext()` instead.

I could add a property alias to HawkManager, or an extension property, so this file stays as it is. That would leave two ways to reach the same stored value while the other files drop the property form, so I will use the getter directly. I could also cache the context in a local for the three reads, but I am keeping each read as it is so that this stays a syntax-only change. Whether the getter costs more than the old property read, for example a fresh storage read, still needs a look. A test should check that a voucher-only summary hides all three sections and that an order with physical items shows them.